Items with a net value below 1000 are currently flagged with przepelnienie = tak under the 2% overdraft rule, for example net 500 with an overdraft of 11. That rule is meant only for items from 1000 up to 10000, so such small items should get "nie".

In SetAttachedAndOverdraftParams, the branch that sets overdraft to "tak" checks only netWorth < 10000.0 and positionOverdraft > 0.02 * netWorth. It has no lower bound. Any cheap item therefore falls into the 2% rule: net 500 gives a limit of 10, so an overdraft of 11 yields "tak". I will add netWorth >= 1000.0 to that same condition. I could instead add a separate early branch for small items, but the narrower condition states the intended band directly and keeps the neighbouring branches as they are. What items under 1000 get in the end depends on the rest of the loop, and I still need to check that, although the expected outcome here is "nie".

The test in PurchaseSettersTest with inputs "500;" and "11;7" has to flip from "tak" to "nie". The existing cases at 9000 with 180 and 181 should keep pinning the upper part of the band and its strict greater-than. A case at exactly 1000 would also help pin the new inclusive lower edge.